The staff location access code works but is hard to read and review. Locals carry names like arrayList2, it3, it5, list2, str and obj. Several casts add nothing. Two doc comments refer to helpers by unclear names (e() and i_2.P) that do not say what is meant. The same kind of naming runs through the access value class, the exception, the strings holder, the identity class and the enum mapping. I want these names to say what each value holds, and the comments to name the real checks. Behaviour must stay exactly the same, because this logic decides which locations a staff member may see.

The parser reads a response body into a JsonObject. It takes the string list under roleDoc.locationScope and the one under locationIds, trims each entry and drops blanks. It then combines the two lists into the allowed list and reads locationId as the primary. The logic is sound, but every step uses generic names. The scope pass uses it and it2 over arrayList and nonEmpty. The assigned pass repeats the same with it3, it4, arrayList2 and nonEmpty2. The intersection uses obj, str and it5, and the result is simply called list. Keeping track of which list is which while reading the intersection takes real effort. The intersection is the part that most needs to be right: it keeps scope order and compares case-insensitively through StringsKt.equals(..., true).

I plan to rename only, and to leave the structure alone. The trim-and-filter pass appears twice, so pulling it into a helper is tempting. That would still change the shape of the method, and I want this to be something a reviewer can check one name at a time. So the names carry the meaning. Each pass gets trimmed, nonEmpty or Ids, and It names that match its source, such as scopeIt, trimmedScopeIt, idsIt and trimmedIdsIt. The loop element becomes id. The intersection uses item and scopeId, with assignedIt over the assigned list. The result becomes allowed, which matches the field it fills in StaffLocationAccess. In getString the lookup becomes value, and in getStringList the two lists become strings and contents.

I also want to drop casts that add nothing. These are the (JsonElement) casts on the get calls passed to getStringList, and the (List<JsonElement>) cast on the array in the for loop. Both depend on what get returns and on JsonArray being iterable over JsonElement, so I need to confirm that they still compile. The cast in the instanceof JsonObject branch, where element goes into parsed, needs extra care. Whether it can go depends on how parsed is declared, so I have to check that before removing it. The doc comments on getString and getStringList should name isString() and StringsKt.trim, not the unclear e() and i_2.P. The getStringList comment should keep saying that entries are not trimmed there, since trimming happens in the caller.

The rename has to keep every edge case as it is. A missing roleDoc, or a locationScope that is not an array, still leaves scope null. An absent locationIds still becomes an empty list. An assigned list that ends up empty after trimming still becomes null. If both sources are null, allowed stays null. If both are present, the intersection can be empty and must stay empty, not fall back to null. An empty locationId still gives a null primary. None of these conditions change, only the names around them.

The other classes need the same treatment. In filterByAllowed, list and list2 become ids and allowed, and listP2 becomes visible. In equals, the cast copy becomes other in StaffLocationAccess, StaffLocationStrings and Identity. The hashCode locals get readable names. The StaffLocationStrings constructor parameters use the names the null checks already pass as strings, and the AccessException parameters become message and cause. The enum switch mapping array becomes mapping.

The existing behaviour is what tests should pin down. Scope [A, B] with assigned [B, C] must give [B], in scope order. Case-insensitive matching must still hold. Entries that are all spaces must be dropped. Null and empty must stay apart: no sources gives null, while two sources that do not overlap give an empty list. filterByAllowed must keep input order and duplicates, return a non-null input unchanged when allowed is null, and return null for the owner when given null.